The view-binding classes such as MchalBinding still import ViewFinder from the views package and call findChildView. That helper now lives in util and is named findChildViewById. Until every binding class is updated to match, the project does not compile.

At present MchalBinding imports views.ViewFinder. In its missingId block it looks up mchallenger and mscore by calling ViewFinder.findChildView with an id and rootView, casts each result to TextView, and breaks out of the block on null. The helper has probably moved to util and been renamed findChildViewById, so the old import and calls no longer resolve.

I could add a forwarding shim in the old package, but that leaves two names for one helper. I prefer updating the callers directly. That means pointing the import at util.ViewFinder and renaming each call, keeping the same arguments, casts and null checks so the missing-view behaviour stays the same. The same edit applies to Que2Binding, NewhighBinding, QuestionBinding, MathlBinding and the other bindings. I still need to search for any leftover views.ViewFinder references. A build check, plus inflating a layout with a missing id, would confirm that the correct id is still reported.